ValidateTask, which fetches data for a message whose sender was blank, still uses the old mail message type, the old facade call and the controller's activity accessor. The sibling tasks and the rest of the UI package have moved to the newer message, facade and controller APIs. ValidateTask needs to follow them so the package builds again and blank-sender messages still get validated and redrawn as before.

Right now ValidateTask takes a SquadPage and a MailMessage and keeps the message in its `player` field. In doInBackground it calls BallFacade.sendAu with GameState.wallet.getUserId(), that message and itself. Its tag and title strings (R.string.tag_valmail and R.string.valdlte_title) come from GameContext.getController().getActivity().getResources(). The neighbouring tasks, DismissTask and RemovePlayerTask, now work on TimedMessage, read resources through the controller's getContext(), and call renamed facade methods. Left alone, this class would be the one holdout against those types and accessors. I could put a shim or alias on the old names, but that would keep two names for one concept. So I'll move ValidateTask onto the same API as its siblings.

Concretely, the import, the constructor parameter, the field type and the class comment switch to TimedMessage. The facade call becomes requestMatch, with the same user id, the same message object and the task as callback. I probably need to confirm that requestMatch is the counterpart of sendAu and accepts that argument order. The resource lookups go through getContext(), with the same string ids. Any caller that builds a ValidateTask has to pass a TimedMessage now, and that probably needs a look. A test should check that the exact message instance passed in reaches the facade call unchanged, because it gets redrawn afterwards. It should also check that getTag and getTitle still resolve the same two strings.